Banner ads misbehave in two situations. A banner created without a listener and placed in a layout should still load and show its ad. Once `destroy()` is called, it should go quiet even though it is still in the layout. A banner taken out of the layout and put back before its reload finishes should ask the server for ads only once more, not twice. Otherwise it wastes requests and logs duplicate ad events.

Today a BannerAd seems to assume a listener is present and to tie its loading to attach and detach. With no listener, the banner may fail to show its ad or crash on the callback. After `destroy()`, if it is still attached, a pending load or timer can probably keep running and record further events. Detaching and reattaching quickly probably starts a second request while the first reload is still in flight. I plan to null-check the listener wherever it is notified rather than require one. I will also keep a destroyed flag that every async completion checks. Reloads are guarded by an in-flight state, so reattaching during a reload reuses it instead of starting another. I prefer this to cancelling and restarting on each detach, since restarting is exactly what doubles the requests.

The tests should pin two outcomes. First, with no listener the banner gains one child and records a single "2:a1" event. After `destroy()` and replacing the content view, nothing more is added. Second, after one ad is shown, detaching and reattaching leads to exactly two `/adsdk/ads` requests, and the count stays at two after idling. Other components with similar re-entry issues, such as the share upload, scroll paging and comment dialogs, are being tightened in the same way.